The report page tests check the generated client script itself instead of what the pages do. The status-page test looks for the literal "rgPoller.pollStatus=". The admin console test pulls tvcAdminConsole.js and searches it for "tvcConsole.drawJobs(jobs);". These checks break whenever the scripts are restyled or rebuilt, even when behaviour is unchanged. The tests should keep only assertions about what the pages actually show and link to.

Today the report start test posts to rgStartProcess. It then checks that the status page holds the report name cell, the format cell, the poller assignment "rgPoller.pollStatus=" and the rgOnCompletion link with the ticket. The poller string says how the script is written, not what the user gets. The admin console test does a similar thing. It finds where "tvcAdminConsole.js" ends in the page, backs up to the last "/tvc-action/static-resource/" path, fetches that resource, and looks for the drawJobs call. That offset arithmetic is fragile, and it ties the test to one script's source. Related tests for the job console, MQL client and log watcher are probably being moved the same way, to behaviour instead of script text.

I am not adding a browser run here. I only drop the script-text checks and keep the rest. The status page still has to show the name cell, the format cell and the completion URL with the ticket. The console page still has to list the queue and push the Job-A entry with its id and name. Those checks hold the real contract.